The RecyclerView adapters across the app mark nullability with home-grown annotations (NeverNull here, NonNull2 elsewhere). Neither the IDE nor lint understands them, and every adapter spells the same idea differently. The adapters should use the standard AndroidX nullability annotation so their overrides match the RecyclerView signatures and tooling can check them consistently.

SpDpTpActivity's bid adapter imports app.ui.common.NeverNull. It uses that annotation on the onCreateViewHolder return value and on the parameters of onCreateViewHolder, onBindViewHolder and the BidViewHolder constructor. Sibling screens such as TriplePanaActivity, SinglePanaBulkActivity, FullSangamFamilyActivity, SingleDigitBoxActivity and LudoTransactionAdapter do the same with app.ui.NonNull2. These project-local annotations probably carry no meaning for Android lint or Kotlin interop. RecyclerView.Adapter's own declarations use androidx.annotation.NonNull, so the overrides don't line up with what the framework promises.

I'll swap the import for androidx.annotation.NonNull and change each use site one for one, keeping the annotation on the same return value and parameters. Behaviour doesn't change, because the annotations only inform tooling. I'd rather use AndroidX than unify on one of the custom annotations, since that would keep the tooling gap. The other adapters need the same edit. After that I still need to check whether NeverNull or NonNull2 has other users before deleting them. The main test is that the project compiles and lint raises no nullability-mismatch warnings on these overrides.